When a paged list request returns code 200 with no data at all (only code and message), the list screens, such as the withdrawal record screen, stumble instead of treating it as an empty page. Such a reply should count as a total of zero with no rows added, leaving the list in its normal no-data state with the load-more footer hidden.

In both RefreshListActivity's subscriber and ListFragment, a 200 result sets itemCount from pageInfo.getData().getTotal() and parses getData().getRecords() before calling renderPageByDataList. A reply like {"code":200,"msg":"操作成功"} probably parses with a null data object, so the first getData() call throws and rendering never happens. I'll branch on a null data object in both places. In that case itemCount becomes 0 and renderPageByDataList gets null with the current isLoadMore. I'd rather keep one rendering path than invent an empty list, but I still need to check that renderPageByDataList accepts null for both first loads and load-more. The 401 and other-code branches stay as they are.

The test runs DataSubscriber.onNext on WithDrawableRecordActivity with that reply. It pins that the recycler view ends with zero rows and that pull_up_layout is GONE.